The coroutine continuation classes refer to the Kotlin coroutine runtime through short, unclear names like B2.ContinuationImpl, z2.Continuation and A2.CoroutineSingletons. This hides what they are and ties the code to those aliases. They should name the real Kotlin types so the code reads clearly and builds against the standard library.

OrderContinuation holds the locals of printOrderReceipt across a suspension. It extends B2.ContinuationImpl and takes one in its constructor. In invokeSuspend it sets the sign bit of state, then re-enters printOrderReceipt with null arguments, casting itself to z2.Continuation. The names B2 and z2 are unclear. What the code does fits kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I'll write those fully qualified names. Keeping the short aliases and adding imports would still leave the reader guessing, and qualifying in place avoids clashes with the project's own classes. The behaviour stays the same: the saved fields, the sign-bit flag and the null-argument re-entry are untouched.

The sibling continuations need the same treatment. That covers PrinterProfileContinuation (including its COROUTINE_SUSPENDED check, now under kotlin.coroutines.intrinsics), FlowContinuation, and the TicketSyncService and KitchenReceiptService frames. printOrderReceipt probably also takes a Continuation parameter, and it still needs a look to confirm it matches. A test should check that the class compiles against the real runtime and that a suspended printOrderReceipt resumes with its saved fields.